Only the venues tests clear Material's process-wide SnackbarManager. Any other Robolectric test that expects a Snackbar can be blocked by one left current from an earlier test, because that Snackbar's timeout went away with the earlier test's looper. Every test should start with no stale Snackbar, whichever suite it belongs to.

Right now VenuesSteps owns forgetSnackbars. It uses reflection to null the static snackbarManager field in com.google.android.material.snackbar.SnackbarManager. It is called from the venues dashboard setup, and VenuesAddVenueTest calls it directly. The cause of the problem is not specific to venues: SnackbarManager is a process-wide singleton that outlives each test's application and looper. So a test outside the venues steps that shows a Snackbar can find it held back. Clearing it only in venues-specific setup leaves the other tests exposed.

I'll move the helper into TestSupport and call it inside server(), in the branch that runs when the application has changed and the backend gets restarted. That moment already marks "new test application", so every test that goes through server() gets a clean manager exactly once per application. It does not happen on every call. The dashboard setup in VenuesSteps no longer needs its own call, and the java.lang.reflect.Field import moves with the helper. VenuesAddVenueTest's explicit call has to switch to TestSupport.forgetSnackbars. That call probably becomes redundant after TestSupport.server(), but keeping it does no harm. A test should show a second Snackbar-asserting test passing after one that left a Snackbar current.